The ad banner placement and Facebook token code in GenericActivity rely on bare numbers. Layout rules are added with -1 as their value, and shared preferences are opened with mode 0. Both values are correct, but a reader has to know the Android internals to see that -1 means "rule on" and 0 means private storage. The neighbouring text helper has the same habit with a raw gravity value. I want these literals replaced by the platform's named constants, so the intent reads directly from the code. Behaviour must stay exactly the same: the banner lands in the same corner or centre, and the token is read from the same preferences.

In the banner setup, a switch on adPosition picks alignment rules for cases 1 to 6: top or bottom, combined with left, centre-horizontal or right. Each rule is added to the RelativeLayout params with a literal -1. A value outside that range adds no rules, as the comment says. Later, inside the Facebook posting path, the saved "fbatoken" is fetched through getSharedPreferences(SETTINGS_KEY, 0). If the token is non-null, it is set on the facebook object.

Nothing is broken here. The problem is that -1 and 0 are magic numbers. RelativeLayout.TRUE is -1, and addRule treats it as "enable this verb rule". Context.MODE_PRIVATE is 0. So swapping in the named constants keeps the compiled values identical and makes the code self-explanatory. This class is an Activity, so MODE_PRIVATE can be used unqualified. RelativeLayout is already referenced for the rule names, so no new import is needed for TRUE.

I could also rewrite the switch, for example as a lookup table of rule pairs or with a helper that takes two rule ids. I'll leave the structure alone. The goal is readability without risk, and keeping each case intact makes it easy to check that every position still maps to the same pair of rules. The default path, where an out-of-range position still adds the view with no rules, must stay as it is.

The same cleanup belongs in CanvasHelper. There, setGravity(17) carries a comment explaining that 17 is CENTER_HORIZONTAL | CENTER_VERTICAL. Using Gravity.CENTER makes that comment redundant, so it can go, and android.view.Gravity needs importing there. Other raw constants in this file, such as those in the AdMob or preferences write paths, probably deserve the same look. I'll check whatever writes "fbatoken" and make sure it uses the same mode, so reads and writes stay clearly paired.

For testing, the values are equal by definition, so behaviour can't shift. Still, a layout check per adPosition would pin it down. For each of positions 1 to 6, it should assert that the banner's RelativeLayout.LayoutParams report RelativeLayout.TRUE for the expected two verbs and no others. A position like 0 or 7 should produce no rules. For preferences, a test can store a token under SETTINGS_KEY and confirm the posting path picks it up and calls setAccessToken.